Three problems in the category list adapter. Rewarded videos are requested without regard to the user's ad-consent choice. When the consent lookup fails, ads are personalized even for users in the EEA or at an unknown location. Unlocked categories sometimes still show the locked overlay after scrolling. The wanted outcome: all ads in the list follow the consent decision, and the lock overlay appears only on categories that are really locked.

Today `loadRewardAds` builds a fresh `AdRequest.Builder().build()` for each rewarded ad that is not yet loaded. That ignores the `googleads_consent_np` choice, which the banner and native requests presumably honour through `Req_Admob`. I will pass the shared `adRequest` instead. That keeps one place deciding personalized or not, which is better than repeating the extras logic here. One thing needs a look: if `loadRewardAds` can run before `Req_Admob` has built `adRequest`, it would load with null. Also, in `onFailedToUpdateConsentInfo` the comment admits the ads stay personalized unless the flag was already set. I will apply the same rule as an UNKNOWN status. When `isRequestLocationInEeaOrUnknown()` is true, put the flag and commit it before calling `Req_Admob(val)`. The other activities get the same failure branch, so the behaviour matches across screens.

The overlay bug comes from view recycling. The bind code makes `relLockedBg` visible for a locked category but never hides it again. A holder reused for an unlocked category keeps the overlay. An explicit else that sets it GONE fixes this. Tests should check three things. A recycled holder for an unlocked category shows no overlay. A failed consent lookup inside the EEA leaves the flag true before the request is built. Rewarded loads receive the same request object as the banner.